The Dralelio pager adapter builds on an opaque in-house base class. Its constructor takes parameters of unclear types, k0_2 and o_2. That makes the adapter hard to read, hard to maintain, and hard to use with standard ViewPager2 code. It should rest directly on the standard AndroidX fragment pager API, with ordinary FragmentManager and Lifecycle parameters.

Right now DralelioPagerAdapter extends app.adapter.PagerFragmentAdapter. Its constructor takes an androidx.fragment.app.k0_2 and an androidx.lifecycle.o_2 and passes both to super. It is unclear what those types are. They are probably the fragment manager and lifecycle in disguise. I want the adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter directly, taking a FragmentManager and a Lifecycle. That standard class has a (FragmentManager, Lifecycle) constructor. I am not keeping a thin wrapper over the custom base class, because it only hides the standard contract. This follows the same cleanup as the country picker filter, which moved to plain startsWith, contains and named binding fields.

The overrides further down the class, probably createFragment and getItemCount, need a check: their signatures and visibility must match FragmentStateAdapter's abstract methods. Every caller that builds this adapter must now pass real FragmentManager and Lifecycle instances. PagerFragmentAdapter may become unused and removable; that needs a look. A test should confirm the pager shows the right fragment at each position and the right page count.